When an item has no background or poster image URL, the image helpers report a load failure to the request listener with a null target as well as a null exception and model. Listeners then cannot find out which view the failure belongs to. A listener should always get a usable target for the view it was loading into, so that failure handling works the same as for a real failed load.

Today each of the three image-loading helpers in ItemUtils does one of two things. If the image URL is non-empty, it calls ImageLoader.loadImage. Otherwise it calls requestListener.onLoadFailed(null, null, null, false) directly. The existing comment says this outright: listeners have to accept a null exception, model and target. Any listener that wants to act on the view, for example to show a placeholder or reach the ImageView, has to special-case the missing-URL path. This matters more now that the browse page grid no longer uses per-renderer view holders. It draws renderers into a plain FrameLayout cell through RendererUtils.optimizeRendering, so listeners probably depend more on the target to find their view.

The fix is to pass new BitmapImageViewTarget(imageView) as the target in all three fallback branches and to rewrite the comment so it says the view's own target is supplied. I could instead change the listeners to check for null. But that spreads the special case across every caller, while building a target here keeps the contract in one place and close to what Glide hands over on a real failure. The exception and model stay null, because there is no URL and no Glide error. The isFirstResource flag stays false. I still need to check that existing listeners do not assume the target is a DrawableImageViewTarget, and that none of them rely on the target being null to detect the missing-URL case. A test should check that an item with an empty URL produces one onLoadFailed call whose target wraps the same ImageView.